The token registration retry runnable is hard to read and maintain. Its logging calls pass positional arguments and a trailing mask value, and its SDK check reaches through a chain of single-letter fields. It should read in terms of the SDK's named API: plain log calls and a readable "is FCM registration enabled on any instance" check. Behaviour must stay exactly the same.

Right now `run()` logs through `Logger.Companion.a(Logger.a, ...)`. Each call passes a level, an optional throwable, a null, a message lambda and a trailing 7 or 4 that looks like a default-argument mask. The enabled check is `SdkInstanceManager.c.values.any { it.b.e.c.a }`, and nobody can follow that. I'm switching to `Logger.print { ... }` and `Logger.print(1, e) { ... }`, and reading `SdkInstanceManager.instances` through `initConfig.pushConfig.fcm.isRegistrationEnabled`. That matches how the neighbouring classes are moving: `TokenTaskListener`, `PushTokenProcessor` and `PermissionStateUpdater`. I'm not touching the flow. With no instances, `any()` stays false and we return early. A failure from `getInstance()` or from attaching the listener is still caught and logged at level 1, and task failures are still left to `TokenTaskListener`.

The risk is mapping the chain wrong. `it.b.e.c.a` has to be the same flag that `PushTokenProcessor` now reads as `initConfig.pushConfig.fcm.isRegistrationEnabled`, and that's worth a look. A test should cover three cases. With no instances, or only disabled ones, no token is requested. With at least one enabled instance, a `TokenTaskListener` is attached. A thrown exception is logged, not propagated.